States built by the taximeter FSM state builder share its options set. Options added through the same builder after build() therefore show up in states already built. Each built state should keep the options it had at build time, so that later changes to the builder cannot alter existing states.

Right now build() passes Collections.unmodifiableSet(options) into the new state. That wrapper is only a view over the builder's own HashSet. It stops the state from changing the set, but anything the builder later adds to options still shows through the view. Reusing one builder to make several states therefore leaks options from later configurations into earlier states. The field comment even records this sharing as intended.

The simplest fix is to copy before wrapping: Collections.unmodifiableSet(new HashSet<Long>(options)). I could instead replace the builder's options field with a fresh set after each build, but that changes how the builder behaves across build() calls, and copying keeps that the same. The comment on the field has to change too, so it says states receive a read-only copy.

A test should build a state, add an option through the builder, and check that the first state's options are unchanged. It should also check that the state's set still rejects modification.